When the Activities screen loads saved data, filling in the skills section wipes the list of strengths. Someone who saved both skills and strengths can come back to find their strengths missing or out of step with what the database holds. Loading skills should touch only the skills data and leave strengths alone. While this code is open, the layout and API-level code that builds each added Interest, Skill, Strength and Hobby row uses bare numbers whose meaning only a comment explains. It should state its intent directly so the next reader doesn't have to decode it.

In the block that restores the skills section from the cursor, the code clears `allSkillEds` and resets `skillsCount` to 1. It then calls `Strengthstrings.clear()` and builds a fresh `Skillstrings` list by splitting the "Skills" column on commas. The clear hits the wrong list. The skills list gets replaced anyway, so clearing it changes little, but clearing `Strengthstrings` throws away whatever strengths are held in memory. If strengths were loaded before this point, or are read from that list later, they come up empty. That matches the missing-strengths symptom.

The fix is to clear `Skillstrings` instead. I'm keeping the clear call, not dropping it, because it keeps the block parallel to the others and matches what it clearly meant to do. Dropping it would also work, since the reference is reassigned on the next line. One thing to check: `Skillstrings` has to be non-null when this runs, or the clear throws. It is probably initialized where it is declared, but I want to confirm that. I also want to read the strengths, interests and hobbies restore blocks to make sure none of them clears a neighbouring list the same way.

The rest is readability with no change in behaviour. Each of the eight row builders, two each for interests, skills, strengths and hobbies, gives the EditText `AbsListView.LayoutParams(-1, -2)`. The comment in the first builder explains these as MATCH_PARENT width and WRAP_CONTENT height, so I'll use `AbsListView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Each builder also checks `Build.VERSION.SDK_INT >= 17` and calls `layoutParams.addRule(21)`, which the comment names as `ALIGN_PARENT_END`. I'll write `Build.VERSION_CODES.JELLY_BEAN_MR1` and `RelativeLayout.ALIGN_PARENT_END`. These are compile-time constants with the same values, so the check and the rule stay the same, and the `ALIGN_PARENT_RIGHT` fallback for older devices is untouched. The first builder's comment gets shorter, since the constant names now carry what the numbers needed spelling out.

I'm leaving the duplication between these builders alone. Pulling them into one shared helper is tempting with eight near-identical copies. But that is a larger change to the structure, and it would mix with a targeted bug fix. Swapping constants in each copy keeps the edit easy to review.

In the setup code, `sp` and `dp` are computed through the temporaries `spfloat` and `dpfloat`. I'll fold each into a single cast expression. The parentheses must wrap the whole division, `getDimension(R.dimen.sp12) / density`, before the `(int)` cast. Otherwise the cast applies to the dimension alone, and a fractional pixel value truncates before dividing. That could change the result where the pixel value has a fraction, though not for the 18px at density 1.5 example the existing comment gives. With the brackets in place, the truncation happens once, at the end, as before. `dp` is a plain cast of the `dp30` dimension either way.

A test should save a record with several skills and several strengths, reload the fragment, and assert both sections show every saved entry. It should check that the strengths count and contents match what was stored, since that is what the bug broke. A quick layout check on a right-to-left locale, and ideally a device below API 17, would confirm the cross icon still sits at the end of each added row. A unit check that `sp` still works out to 12 at density 1.5 would guard the reworked cast.